The onboarding screen's view model still uses the old language helper, the old logger call, an old scope name and an untyped session state. The rest of the app is moving to a single language source, so onboarding code-of-conduct requests could use a different language from the one picked in the new language dialog. Onboarding should ask for the code of conduct in the user's chosen language and use the same shared logging, error and state types as other screens.

Today loadCodeOfConduct sets events to Loading, then launches on scope. It fetches the code of conduct with LanguageHelper.getCurrentLanguage(), logs failures through AppLogger.logError, and maps them with ErrorType.fromException. events is a MediatorLiveData of a raw SessionListState. SessionListState is becoming generic, with a typed Success. The app is also standardising on LocaleProvider.getLanguageCode(), which returns the dialog-selected language, else a supported device language, else English. Other view models are moving to uiScope, AppLogger.error and ErrorType.fromThrowable. So this view model has to follow: import AppLogger from app.logging and switch to uiScope in both loadCodeOfConduct and routeByLoginState.

The events type becomes SessionListState<Map<String, RalvoVexPageData>>. I'm inferring that from what the API returns and what the activity, which already imports RalvoVexPageData, consumes. That still needs checking against getCodeOfConduct's signature. I keep the language read inside the coroutine on every call, so a retry after switching language picks up the new code. The existing behaviour stays the same: Loading is set synchronously, and every exception is caught, recorded to Crashlytics and turned into Error, never rethrown. A test should check that the request uses LocaleProvider's current code, that a failure yields Error with the mapped ErrorType, and that Success carries the returned map.